The Robolectric programme tests for the smart charging beta cannot follow the new EV unlink flow or the maximum charge limit sheet. The unlink confirmation and other Compose dialogs open in windows of their own, so the tests' node search never finds their text or buttons. Tapping a text can also hit a screen's title instead of the button carrying the same words. Each beta test also repeats the same setup and teardown of the remote flag. The tests should be able to see and tap dialog content, tap the right element, and share that setup.

Today `Activity.nodes()` walks only the semantics roots under the activity's own `window.decorView`. The EV detail no longer unlinks on tap. `DorbeRoViewModel` now sends `OpenUnlink`, and the unlink screen asks for confirmation in a dialog. A Compose `Dialog` is attached to the window manager as a separate window, so its semantics tree never appears under the decor view. A test that waits for the dialog's title, or taps its confirm button, would time out even though the dialog is on screen.

`Screens` already has a `windows()` helper that reads every root view from `WindowManagerGlobal`, activities and Compose dialogs included. It is private, so I make it internal and reuse it rather than writing a second reflection path. I can't take every window, though. Other activities from earlier in the test, such as the main screen the control screen was launched from, would have their roots mixed in. So I keep the screen's own decor view first and append only the windows that are attached and that hold a view whose class simple name is `DialogLayout`, searched recursively. Matching on a class name is brittle, but that class is internal to Compose, so a name check is the practical test. Order matters here: the screen's nodes come first and the dialog's after, so the "last match" rule below favours whatever sits on top.

The second problem is in `tapText`. It takes the last node whose text equals the target, then climbs to the first clickable ancestor. On the unlink screen the top bar title and the button both read "Unlink EV". A Scaffold places its top bar after its body in the semantics order, so the last text match is the title. That title has no clickable ancestor, so the lookup yields null and the tap never happens. The fix is to first map every matching node to its clickable ancestor, drop those without one, and then take the last. That still prefers the later element, dialog over screen, while skipping plain labels. I'll document the Scaffold reason in the KDoc, since the rule is not obvious.

For setup, `LinkedEvTest` and `SmartChargingBetaTest` each set `FeatureFlag.SMART_CHARGING_BETA` in `FirebaseRemoteConfig`, open `controlScreen` for "Garage" through `LoggedInApp.mainScreen` with password "Secret-123", and in teardown remove the flag, finish the screen and idle. I'll move this into `smartChargingControl(email)` and `leaveSmartCharging(screen)` in this file, and have both tests call them. `leaveSmartCharging` has to accept a null screen, because a test may fail before the control screen opens.

Edge cases: a dialog window that was dismissed but is still registered is excluded by the `isAttachedToWindow` check. If both the screen and a dialog hold a clickable node with the same text, the dialog's node wins because it comes later in the list. That is the case with the unlink button and its confirmation, which the unlink test relies on.

The tests should pin down the following. The unlink flow taps "Unlink EV" on the detail, then on the unlink screen, sees the dialog title, and confirms. The max-limit sheet clamps a slide to 40% at 50% and saves 75% to the cloud stub. The beta welcome test still passes through the shared helpers.